When the ad config cannot be fetched or parsed, the manager reports an init failure but keeps parsing anyway. It also reads flushTime even when the key is missing. And on a refresh, networks from earlier configs pile up in the SDK list. Config handling should stop after a failure, treat flushTime as optional, and reflect only the current config.

Right now, when the SDK beans data is bad, the code logs "Get SDKBeans Data is failed" and calls initFailed(), then falls through into the rest of the parsing. The flushTime check is also broken. The has("flushTime") block is empty, and getString("flushTime") runs unconditionally after it, so a config without that key throws instead of keeping the current flush time. I'll return right after initFailed(). I'll also move the getString and parseInt (with its fallback to 20 on NumberFormatException) inside the has() check, so a missing key simply leaves flushTime as it is.

rateAll is reset and simultaneousList is cleared before the sdks array is read, but sdkList is not cleared. A re-fetch therefore probably appends duplicate beans, which failover in AdLayout then walks through. I'll clear sdkList alongside simultaneousList. A test should check that a configured flushTime (for example 15) drives the next rotation after failover gives up, and that repeated fetches don't grow the list.